The detail screen's back, share and save-picture buttons pull their icon content from an object and members whose names are opaque numeric identifiers. Readers cannot tell which icon is which, or which variant goes with the collapsed bar versus the floating state. The holder and its six icons should get descriptive names, with behaviour unchanged.

Right now CelebrityDetailScreen picks each IconButton's content from `ComposableSingletons$CelebrityDetailScreenKt`. It picks one member when `collapsed` is true and another when it is false. The members have names like `lambda$250187828` and `lambda$-630749919`, and only the doc comments tell them apart. The non-collapsed set draws sized icons: the back arrow at 20.dp, share and save at 18.dp. In the collapsed set the back arrow has no size modifier, and share and save draw the same as the other set but are separate instances. Nothing is wrong with what renders. The problem is that a reader has to cross-reference comments to know what each branch shows.

I'm renaming the object to CelebrityDetailSingletons. The members become floatingBackIcon, floatingShareIcon and floatingSavePictureIcon for the non-collapsed branch, and barBackIcon, barShareIcon and barSavePictureIcon for the collapsed one. This is a pure rename with no change to what the lambdas draw. I'm keeping the two separate instances rather than merging the identical share and save pairs, so this stays a rename only. The three call sites here must swap names in matching branches, because a back-arrow mix-up would show up as a size change. Any other references to the old names probably need a search. A screenshot test of both the collapsed and expanded states should confirm nothing moved.